The start node's parameters are both the flow's inputs and its outputs, but asking for one as an input gives a different variable id than asking for it as an output. A value set one way is then missing when it is read the other way. For the start node, each parameter should map to a single variable whatever direction it is asked for in.

At present getVariableId picks INPUT_PART whenever the direction is INPUT and OUTPUT_PART otherwise, with null and BOTH counting as output. For most nodes that is right. The start node (id 0, Constant.ENGINE.START_NODE_ID) is different: one group holds its inputs and outputs, so a parameter declared there exists once. Callers that ask for it with INPUT, for example when they fill in the flow's inputs, get an N0_IN_… id, while callers that ask with OUTPUT or BOTH get N0_OUT_…. These two ids never meet, so a value set under one is not seen under the other.

I want the fix in the one function that builds the id. Patching each caller to pass OUTPUT for node 0 is probably the obvious alternative, but any caller that misses it brings the split back. So I make INPUT resolve to OUTPUT_PART when nodeId equals START_NODE_ID, and update the javadoc and class comment to say so. Negative ids and every other node keep their current behaviour. Code that may already hard-code N0_IN_ names, such as scripts or snapshots, still needs a look. A test should check that node 0 with INPUT, OUTPUT, BOTH and null all give the same id, that node 12 with INPUT still gives N12_IN_loopBreakFlag, and that a value set as a start input can be read as a start output.